After order creation, an order's status should be settled: NEW when its payment needs no authorization, PENDING while an authorization is pending. The order ORM jobs test should confirm that a freshly created order is NEW and still tell cancelable from non-cancelable statuses.

The test reads order extensions from a pipeline dictionary. It expects the list false, true, false, true for CancelableAtFirst, CancelableWhenNew, RecurringAtFirst and RecurringNow. The false for CancelableAtFirst probably depended on whatever status the order had before the chain decided one. Now that orders get a payment extension and the chain sets the status from their payments, an order with no pending authorization should come out NEW. A status of NEW is cancelable, so "at first" would just repeat CancelableWhenNew and the false case would no longer be checked.

So I will assert the initial status name directly as NEW. I will replace the "at first" probe with a check on an in-progress order, which should not be cancelable, and keep the false, true, false, true shape. The example pipeline behind this test probably needs to set an in-progress status and export the status name under the new keys. That still needs a look. The recurring checks and the domains check stay unchanged.